The today-in-history screen no longer builds against the rest of the app. It still imports click listeners from packages that no longer exist. It starts the banner-ad coroutine with a call shape that Java code cannot use. It asks the native-ad holder to show itself through a method that holder does not have. The screen should compile again and behave as before: the title and icon taps route to the same actions, the "history_banner" ad loads into the container, and a ready native ad is placed on resume.

Right now TodayHistoryAct pulls AdapterActionListener from adapters and ActionClickListener from clicks, and both packages appear to have been folded into the app tree. The title's listener probably now lives in app.alert. The icon's listener is probably the ActionClickListener in app.adapter2, since the debug settings dialog also wires a button with app.adapter2.ActionClickListener. That leaves two classes with the same simple name in one file. I'll import the app.alert one and fully qualify the app.adapter2 one, so each call site is clear and the action kinds stay 3 for the title and 9 for the icon.

The banner launch passes null for the context, 0 for the start mode and a trailing 3. That looks like the arguments of a default-argument helper, not the public BuildersKt.launch signature. I'd rather not reach for that helper from Java. Instead I'll pass the defaults it stands for explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask. That keeps the same scope, the same LoadBannerAdCoroutine arguments and the same "history_banner" key. On resume, QuizViewHolder seems to expose attachTo rather than show for placing itself in a parent. I still need to confirm it does the same work of adding the ad view to binding.container. The null and isReady guard stays, so an ad that is missing or not ready still does nothing, and the comment's note that this runs on every resume remains true.

Whether the listener classes behave the same for kinds 3 and 9 still needs a look. A test should pin down four things: the activity compiles, a title tap dispatches kind 3 and an icon tap kind 9, the banner coroutine is launched for "history_banner" into the container, and on resume a ready native ad lands in the container while an unready or null one is left alone.